The invoice number bottom sheet declares its view model holder with an unclear type, gg.d_2, and resolves GenerateInvoiceViewModel through an unclear helper, rg.p_2.a. This makes the fragment hard to read and inconsistent with the sibling fragments, which are being moved to the standard Kotlin lazy and class-reference types. The sheet should declare and build its view model the same way they do, with no change in behaviour.

Today InvoiceNumberBottomSheet keeps its view model in a field typed gg.d_2. In the constructor it calls FragmentViewModelLazyKt.createViewModelLazy with rg.p_2.a(GenerateInvoiceViewModel.class), a ViewModelStoreProducer built around a FragmentOwnerProducer for this fragment, and a null factory producer. Since createViewModelLazy returns a Kotlin Lazy and takes a KClass, the clearest fix is to type the field as kotlin.Lazy and get the class reference from Reflection.getOrCreateKotlinClass. I keep the owner producer, the store producer and the null factory argument exactly as they are, so the view model stays scoped to this fragment's own ViewModelStore and the default factory is still used. I could wrap the field in a typed accessor instead, but that would drift from the pattern SelectExpenseItemFragment, SearchVendorFragment and ManageItemFragment follow.

I also have to import kotlin.Lazy and kotlin.jvm.internal.Reflection. Next I want to check whether FragmentOwnerProducer and ViewModelStoreProducer in this file still extend the unclear rg.g_2 and qg.a_2 types, and if so move them to Lambda and Function0 the way the sibling fragments do. Any code that reads viewModel and casts the value to GenerateInvoiceViewModel probably keeps working, but it needs a look. A test should confirm that the sheet resolves a GenerateInvoiceViewModel scoped to itself and that the prefix and serial number editing still updates invoiceNumber.